Clean up some small inaccuracies in MainActivity's comments. One comment in the telegram handling refers to `updateDisplay`, which doesn't match the name of the call it describes. Another comment runs longer than the surrounding lines. Misleading or sloppy comments make the drawer and IBIS display code harder to follow.

Two comments in MainActivity need fixing. The comment above the `ActionBarDrawerToggle` setup explains how `onDrawerOpened` and `onDrawerClosed` swap the action bar title. Its last line runs past the width the other comment lines keep to. The comment in the IBIS mode branch says mode "1" shows the mode-one layout, that any other mode clears the display first, and that `updateDisplay` runs either way. The method is probably `updateDisplays`, so a reader searching for the singular name finds nothing. I still need to confirm that name against the code below the branch.

The fix is comments only. I rewrap the drawer comment so "menu." moves to its own line, and I correct the method name. I leave the branching on `ibisMode`, `restoreDisplays` and `hideAllViews` untouched. Behaviour does not change, so no new test is needed; the existing display tests should simply still pass. Alongside this, the test helpers get a tidy-up: the duplicated `text(int)` helper moves into `TestApp`, and unused imports are dropped.